The shared test helper that opens screens from their launcher entries is named `AccountScreens`, but it serves much more than account screens. Tests for the driver dashboard, checkout payment dialogs, service variant dialogs and invoices all go through it. The name misleads anyone who reads or writes these tests, and some test comments still carry leftover "job N" labels that mean nothing to a reader. The helper should get a neutral name that fits every screen it opens, every test that uses it should refer to it by that name, and the stray job labels should go. No test behaviour should change.

Every test that opens a screen from a launcher entry calls a static helper on `AccountScreens`. `openEntry(int)` returns an `ActivityController<HostActivity>`. `entry(int)` returns an intent for `Robolectric.buildActivity`. The class also offers `image(...)` with a `PNG` constant and `download(String)`. The profile form test uses all of these, the dialog tests use `openEntry`, and the invoice test uses `openEntry` and `entry`. The callers pass entries such as `launcher_driver_info_dashboard`, `launcher_account_invoice_checkout` and `launcher_my_list_service_update`, so the "Account" prefix is simply wrong. It probably dates from when only account screens were tested.

I could leave the class alone and add a second, generically named helper. That would give two entry points to the same logic and make the misleading name permanent. A plain rename to `Screens` is smaller and clearer. It changes the class name and nothing about its methods, so every call site keeps its arguments and only the qualifier changes. The class keeps its package, `com.zallelio.bageafooddeliverypartner`, so each test only needs its import rewritten.

In this profile form test that means the import plus every call: `openEntry` in the `openProfile` helper and in the not-signed-in test, `entry` in the stopped-activity test, and `image`, `PNG` and `download` in the photo upload test. The same mechanical edit applies to `CloseAccountDialogTest`, `PaymentMethodDialogTest`, `DriverOrderActiveDialogTest`, `MyListServiceVariantCreateDialogTest`, `AccountInvoiceFragmentTest`, and whatever other tests use the helper. The helper's own source file must be renamed to match its class, or the build fails. While I'm in these files, I'll drop the "Job 3" and "job 7" references from the class comments on the driver-orders and variant-dialog tests, since they refer to nothing a reader can find.

The risk is a missed reference, but the compiler catches that. Any leftover import of `AccountScreens` will fail to resolve once the class is gone. I should still search the test sources for the old name in comments and javadoc, which the compiler won't flag. If the helper has a javadoc that says it opens account screens, that wording should be updated too.

No new test is needed, because the behaviour is unchanged. The existing suite is the check: it should compile and pass exactly as before. That includes the profile photo round trip, where the uploaded file must match the backend copy, the stopped-then-restarted profile load, and the not-signed-in toast with its empty form.